The full-screen video activity is hard to read and maintain. It implements the player and controller listeners and drives the player through short, unclear identifiers (c3_2.d_2, d_2.e_2, s_2, v1_2.c_2, A0, I, Z, O, C, o) rather than the names ExoPlayer publishes, and it pulls its configure helper from an unclear package. Nobody can tell which callback does what or safely upgrade the player library. I want the activity written against ExoPlayer's public API with readable names, while behaving exactly as it does today: same playback, subtitles, close-button visibility, loader handling and finish-on-end.

Today VideoActivity extends VideoActivityBase and implements two interfaces with unclear names, c3_2.d_2 and d_2.e_2. It overrides A0, I and Z, builds its player with s_2.b_2(baseContext).e() and registers itself through j(this). From the bodies, A0 receives isLoading and toggles lvVideoLoader, I receives a playback state and finishes on 4, and Z receives a visibility and shows or hides closeLayout. So these are the player's loading and playback-state callbacks and the controller's visibility callback. The player is an ExoPlayer, the builder chain is a MediaItem builder with a subtitle configuration, and O, C and o are isPlaying, currentPosition and seekTo.

The problem is only legibility and coupling to names nobody can look up. The fix is a one-to-one rename onto the public surface. The interfaces become Player.Listener and StyledPlayerView.ControllerVisibilityListener. The overrides become onIsLoadingChanged, onPlaybackStateChanged and onVisibilityChanged. The player becomes ExoPlayer built with ExoPlayer.Builder(baseContext).build() and registered with addListener. The calls become setMediaItem, prepare and play, plus isPlaying, currentPosition and seekTo. The binding's playerView is a StyledPlayerView, so setControllerVisibilityListener(this) only compiles if the activity implements StyledPlayerView.ControllerVisibilityListener. That settles which visibility interface to use.

I am deliberately keeping the numeric literals: the ended state stays 4 with its comment, and the subtitle selection flag stays 1. The goal is to preserve behaviour exactly, and replacing them with named constants is a separate, reviewable step. For the same reason I leave every condition and visibility branch as it is, including the loader logic in onIsLoadingChanged and onPause. Only the names change. The super calls in the two player callbacks stay. Player.Listener gives default implementations, so calling super is harmless.

In loadVideo, the builder becomes MediaItem.Builder().setUri(...). When subtitleUrl is non-null, a MediaItem.SubtitleConfiguration is built with setMimeType("text/vtt") and setSelectionFlags(1), then attached with setSubtitleConfigurations(ImmutableList.of(subtitle)). A null subtitleUrl still attaches nothing. The mime type is still always text/vtt, whatever the URL's extension, as the existing comment says. A null videoUrl still goes through Uri.parse, so that path is no different from today. releasePlayer keeps seeking to the current position before release and then nulls the field. That matters because onPause reads player?.isPlaying, and a null player takes the else branch.

Beyond the player names, the configure import moves from com.galtaren.android.app.ui2 to app.extensions. I still need to confirm that the helper really lives there with the same signature. The imports for ImmutableList and StyledPlayerView also change to their public paths. I should also check whether VideoActivityBase or anything else refers to the old listener types. If so, it needs the same treatment so the class still overrides rather than overloads.

A test should pin down the behaviour that a rename could silently break. Dispatching playback state 4 finishes the activity, and other states do not. A controller visibility of View.VISIBLE shows closeLayout, and other values hide it. loadVideo with a subtitle URL produces a media item whose single subtitle configuration has the parsed URI, mime type text/vtt and selection flags 1, and without one produces none. onPause after releasePlayer does not crash and sets the loader to INVISIBLE. Getting the override names right matters most: if one were misspelled, the override modifier would match nothing and the class would not compile.